The display-transition states in this class, and in its sibling state classes, request actions from the DispTransContext with bare integer codes such as 0, 2, 7 and 10, and set Message.what to 7 for the delayed close request. A reader has to look up the receiving handler in StateInfoService to learn what each number means, and the handlers there switch on the same bare numbers. The sender and receiver can drift apart without anyone noticing. The request is for every action code to be referred to by a meaningful name on both sides, with behaviour left exactly as it is.

Today MachineErrorTransState calls context.action(0) and then action(2, errorId, 1) when the machine-error window opens. It calls action(7) on forceTransition and action(10) after switching to ForceCloseTransState in logoutSuccess and notifyLogoutStart. Its timer, about 1000 ms after the state change, builds a Message with what = 7 and passes it to context.syncAction. The comments describe these as "action 7" and "action 10", and only the log strings in the StateInfoService handlers name what the numbers mean: DISPLAY_MACHINE_ERROR_WINDOW, UPDATE_ERROR_WINDOW_LIST, REQUEST_CLOSE_TO_SCS and SHOW_BLACK_OUT. That duplicated knowledge is the whole problem.

The codes should be named constants in a shared place, and the common ParamDefinition class is the natural home, so I import it here. I replace each literal with the DISPTRANS_ACTION_* name that matches the log string the handler already prints for that case. A private constant set per state class is the other option the code suggests, but it would not help the receiving switch in StateInfoService, and that switch has to use the same names. The values must stay identical, with 0, 2, 7 and 10 mapping to the names above. The edge cases are ordering and arguments: the setState-before-action order in logoutSuccess and notifyLogoutStart must not change, and the 1 passed as arg2 to UPDATE_ERROR_WINDOW_LIST stays a plain literal because it is the show flag, not an action code.

The same substitution has to happen in MachineErrorState, DialogState (including action 8, the back-key code), TabTransState, probably the remaining states, and the switch cases in StateInfoService. The constants must be compile-time static finals, or the Java case labels will not compile. A test should check that each constant keeps its old numeric value. It should also check that these transitions still hand the same what, arg1 and arg2 to the context as before, in the same order relative to setState.